The invite countdown on the sport invite screen runs at the wrong speed. Each screen refresh takes a step off every pending invite, including refreshes that come from list loads and sent invites, not only the one-second timer. Countdowns therefore jump, and a fresh invite never shows its full starting value. Countdowns should drop exactly once per second, and a new invite should first show its full value.

Right now refreshUI does two jobs. It walks inviteMap, removes any entry whose value is null or at most 1, and lowers the others by one. Then it rebuilds the rows from playerList. refreshUI is called from the one-second presenter.interval tick, and also after list loads and invites, so every one of those calls consumes a step. An invite set to 20 shows 19 at once, and any extra refresh inside a second skips a number. The cause is that the decrement is tied to rendering rather than to time.

I'll move the decrement loop into its own countDown method, called only from the interval callback before refreshUI. refreshUI then becomes a pure render and is safe to call from anywhere. The other route would be to add a flag to refreshUI, but that keeps the two jobs tangled, and every caller would have to pick the right flag. The loop logic stays as it is. It uses removeAt plus i-- because the next entry moves into the freed index, and it removes a null value the same way as a value of 1 or less. I'll update the comment, since an invite of 20 now shows 20 right away. A test should show that setting 20 and then calling refreshUI still displays 20, that each tick lowers the value by exactly one, and that the row goes back to the invite prompt on the tick after it reaches 1.